The output-files fragment's view bindings do not compile, and its list never refreshes. The bound fields carry no view IDs, and reloading reuses stale loader results. The fragment should bind its recycler, empty-state, spinner and swipe-refresh views, and every reload should fetch fresh data.

In BaseOutFragment the four fields mRecycler, mNoTasks, mLoadingSpinner and mSwipeRefresh carry a bare @BindView. That annotation needs an ID, so it cannot compile. The generated binding class is also wrong: it resolves the recycler through an unrelated SDK's R class and calls a helper that is not ButterKnife's. I am giving each field its real ID: R.id.recycler_view, R.id.no_data, R.id.spinner_loading and R.id.refresh_layout. The binding classes for this fragment and for ALbumArtistsFragment need to use the app's own R and butterknife.internal.Utils, and they need an unbind() that clears the fields.

The reload path calls initLoader. If a loader with loaderId already exists, initLoader hands back its cached result rather than querying again. Pull-to-refresh and reloadOnResume would then show old data. restartLoader throws away the existing loader and starts a new one. It still gates on getActivity() and isAdded(). A test should confirm that a second reload delivers new data to loaderCallbacks and that every view binds without a missing-view error.